The device list's pull-to-refresh setup and its end-of-refresh call use single-letter method names on the refresh layout (s, o, c), so nobody can tell what they do. Replace them with the layout's readable named methods, keeping behaviour unchanged, so the code is maintainable and matches the other screens.

Today DeviceListView configures its refresh layout with s(true) and o(false) right after the lists are set up. In the tree callback it calls c() before handling the result. It is unclear what these names mean on their own. The same pattern appears in the other list screens, such as FavoritesListView, ScheduleManagerFragment, WorkOrdersActivity and the schedule and shift fragments, and there they map as follows: s is setEnableRefresh, o is setEnableLoadMore, c is finishRefresh. The fix is to call setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh() directly.

This only renames calls. It does not add a wrapper or helper, because each call maps one-to-one onto the layout's public API. Behaviour should stay the same. Refresh stays enabled, load-more stays off, and finishRefresh still runs before the success check in onTree, so failures also end the spinner. A quick manual check is enough: pull to refresh and confirm the indicator stops on both success and error.